The microphone permission check reports success when recording never actually starts, because a stopped state after starting is treated as granted. That check should report denied in that case. Also, a failure while starting recording should not leave the recorder instance unreleased.

In checkAudioAuth I build an AudioRecord and call startRecording inside its apply block. If startRecording throws, the outer catch logs "checkAudioAuth No Auth" and bails out. The AudioRecord was already constructed, though, and nothing holds a reference to it, so it is never released. I wrap startRecording in its own try/catch that calls release() and rethrows. That keeps the outer logging and return path unchanged, and it avoids restructuring the whole block to hoist the instance into a nullable var.

The second problem is a semantic one. When recordingState is still RECORDSTATE_STOPPED right after startRecording, recording never started. On devices that silently block microphone access, that is the denial signal. The current code returns true there and skips the data read. I change it to return false and keep the release() call. The comment needs to change to match. A test should pin two things: a stopped state yields false, and a throwing startRecording still releases the recorder before the outer catch runs.